The once-a-day event checks (including the unique-active-user one) report an event as due again right after it has been recorded on the same day, so daily events can be sent more than once a day. Each should be due once per day: due if never recorded or last recorded before today began, and not due again until the next day starts.

Today the due check reads the stored time (0 when the key was never written) and compares it with DateFormats.getNextDayStartMillis(). That boundary is the wrong one. The record methods store an adjusted time, and the offset's day guard pushes getNextDayStartMillis onto the evening. Any time stored during the day therefore reads as earlier than the boundary, so the check keeps answering "due" all day. isUniqueActiveUserDue repeats the same comparison against the same value, so it has the same fault.

My fix is a private helper that works out the start of the current day in the same adjusted time the stored values use. It takes DateFormats.newCalendar(), passes it through DateFormats.adjustCalendarForwardOffset, and sets hour, minute, second and millisecond to zero. Both checks then compare against that. Simply subtracting a day from the next-day value would carry the evening shift along, so I build the midnight directly. The never-recorded case still works, because 0 is before any day start. A time recorded yesterday falls before today's start and reads as due. The Calendar import is needed. A test should check three things: a key recorded today is not due, a key recorded on the previous day is due, and an unwritten key is due. It should cover both the generic key check and the unique-active-user check.